The digital clock fragment (and its sibling clock 16) forgets whether it should show the vertical flip layout when Android recreates it, for example after rotation or process restore. The flag is only set on the instance at creation, so a recreated fragment falls back to the default. The orientation choice should survive recreation, and the per-second tick loop should not end up running more than once.

Right now mIsVerticalFlipClockView is assigned directly on the fragment instance, not through arguments, as the companion comment says. When the system recreates the fragment it builds a fresh instance, the field takes its default, and the wrong layout is shown. The smallest fix that fits this instance-field design is to write the flag into the saved state and read it back in onViewCreated before initData runs. I read it with the current value as the fallback, so a first launch, where savedInstanceState is null or lacks the key, keeps the value set at creation. Moving the flag into arguments would also work, but it would change how callers build the fragment, so I leave that alone. DigitalClock16Fragment has the same pattern and needs the same change.

The second issue is in initView. It launches a new loop on CoroutineScope(Dispatchers.Main) and stores it in mJobCoroutineScope. That scope isn't tied to the view lifecycle and is cancelled only in onDestroy. If initView runs again, for example when the view is recreated while the fragment instance stays alive, the old job keeps ticking beside the new one. Cancelling any existing job before starting a new one fixes this, and I update the comment to match. A test should recreate the fragment and check two things: the vertical flag persists, and only one tick job is active afterward.